The class that collects a descriptor's elements (element names, descriptors, per-element annotations, optional flags, plus the descriptor-level annotations) is called SerialDescriptorBuilder2. That name says nothing about its role, and it sits right next to an unrelated function class called SerialDescriptorBuilder. Anyone reading the sealed, polymorphic, map-entry or triple descriptor setup has to open the class to learn what it is. It should have a name that says it builds class-style descriptors, with every caller updated to match. Serialization behaviour, element order and element indices must stay exactly as they are.

In this file, SerialDescriptorBuilder is a Function1 that switches on kind. Kind 0 builds the sealed descriptor. It casts the incoming argument to SerialDescriptorBuilder2 and adds a "type" element backed by the string descriptor. It then adds a "value" element whose contextual descriptor is named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". Finally it takes the serializer's annotations. The default branch adds one element per entry of serializersByName, in the map's iteration order. The argument is really the builder for a class descriptor's elements, but the "2" suffix hides that, and it reads like a variant of the enclosing class. So the problem is naming only, and the fix is a rename to ClassSerialDescriptorBuilder.

I'm renaming rather than adding a wrapper or alias because the class is final, and all its callers are simple casts, constructions and calls to the static addElement. A rename of the class, its constructor and the addElement parameter type keeps everything else identical. Fields stay as they are: serialName, annotations, elementNames, descriptors, elementAnnotations and elementOptional. Inside that class I'll leave the local parameter name serialDescriptorBuilder2 alone. It's harmless, and changing it here only adds noise.

Other code has to change in step. OrdinalDispatchLambda's polymorphic case, LambdaDispatch's map-entry "key"/"value" case, ContextMenuCallback's "first"/"second"/"third" case, and ServiceSupplier's kotlin.Unit construction all cast to, call or construct the old name. Any other references probably need a project-wide search. The main risk is reordering addElement calls by accident, since the comments stress that element order fixes the indices. A test should build the sealed descriptor and assert that "type" is at index 0 and "value" at index 1. It should also check the "kotlinx.serialization.Sealed<…>" serial name, and that an empty serializersByName yields zero elements.